The genie menu's presenter factory is typed against NavigationService. The menu's dependency graph now hands out the activity's ChatNavigator, the navigator that also carries the connection snackbar handler. So the factory can't be wired with what the graph provides, and opening the genie menu can't build its presenter. The factory should accept the navigator that the graph supplies. Its constructor parameter order must not change, because it follows the GeniePresenterImpl constructor. This matters because the genie menu has to build and navigate correctly.

GenieMenuPresenterFactory currently holds a Provider<NavigationService> in navigationServiceProvider. Its constructor takes one as the third argument, in the order that mirrors the GeniePresenterImpl constructor used in get(). The component's DialogBinder for the genie menu now builds a Provider<app.chat.info.ChatNavigator>. It constructs the navigator from the AppModule's dialogContext and the event bus, then sets its connectionSnackbarHandler. The binder passes the component's providers into a new GenieMenuPresenterFactory. The binder's full argument list still needs a check, but it probably passes this navigator in the third slot, which a NavigationService-typed parameter would reject.

The least disruptive fix is to change the import and the two type references, the field and the constructor parameter, to ChatNavigator. The field name navigationServiceProvider and the parameter order stay as they are. Renaming the field would be tidier, but it would ripple into get() and anywhere else the field is read, for no behavioural gain. Keeping the order matters most, since the comment says it follows the GeniePresenterImpl constructor rather than the field order. I still need to confirm that GeniePresenterImpl, or whatever get() constructs, accepts a ChatNavigator in that position. If it still declares NavigationService, it needs the same retyping.

Nearby, the fragment now reads voiceCurrentCallListProvider and toastNotifierProvider from the component. The component also gains incomingCallNotifierProvider and callDialerProvider, which this factory consumes. Those are wiring concerns outside this file. A test should build the genie menu graph, get the presenter from dialogFactoryProvider, and check that its navigator is the binder's ChatNavigator instance with its snackbar handler set.